The past-appointment details view model calls its dependencies through short, unclear method names like `e`, `d`, `m`, `n`, `b` and `l`. These names do not match the public APIs of the Kotlin intrinsics, RxJava, LiveData, or our own PDF download and scheduler classes. The class is hard to read, hard to review, and does not line up with the library code it depends on. It should call each dependency by its real, documented method name, keeping the same PDF download flow and the same loading and error behaviour on screen. The sibling screens being updated alongside it should follow the same naming.

Today `PastApptDetailsViewModel` checks its constructor arguments and `appointmentId` with `Intrinsics.e`. `downloadPdf` builds a `Single` with `downloadAppointmentPdf`, then `.m` with a `ContextPdfSaveMapper`, then `.n` on `schedulerProvider.ui()`. It adds the subscription with `disposables.b`, and every LiveData update goes through `.l`. `onCleared` calls `disposables.d()` and `clear()` on the PDF manager. The logic is fine. The problem is that none of these calls can be understood or checked against the real APIs. The sibling activity and other view models changing alongside this one have the same problem, so the fix belongs in all of them together.

I map each call to the operation its context clearly implies. The argument guards become `Intrinsics.checkParameterIsNotNull`. Mapping the response to a `File` is `map`, switching to the UI thread is `observeOn`, and collecting the subscription is `CompositeDisposable.add`. For the LiveData writes I use `setValue` rather than `postValue`. The result consumers run after `observeOn` on the main scheduler, and `showLoading` is called synchronously from `downloadPdf`, which should be invoked from the UI. `setValue` keeps the updates synchronous and in order, so `errorState` is reset before `loadingState` goes true, as the method comment on `showLoading` requires. On our own types, the download call becomes `downloadSpecialistReviewPdf`, the scheduler becomes `getMainScheduler()`, and the manager's cleanup becomes `cancelAll()`. I still need to confirm those exact signatures exist on the API interface, the scheduler provider and the download manager.

For `onCleared`, the choice is between `CompositeDisposable.clear()` and `dispose()`. I use `clear()`. It disposes everything currently held but leaves the container usable, and the container is injected, so it may be shared. `dispose()` would make later `add` calls dispose their arguments immediately. That could quietly break the activity, which subscribes the status request into `viewModel.disposables` after creating the model.

The edge cases are the two terminal paths. On success, `pdfFileState` gets an `Event` with the file, and `hideProgress` sets both flags to false. On failure, `errorState` stays true and `loadingState` goes false, and the error message is still read but not reported. I keep that asymmetry exactly as the comments describe. I am not changing the order of the writes either, since the fragment's observers may depend on it.

A test should use an instant task executor and a scheduler provider that returns a trampoline scheduler. It should check these things:
- `showLoading` emits error=false, then loading=true.
- A successful download emits the file event and clears both flags.
- A failed download leaves error true and loading false.
- `onCleared` clears the composite and calls `cancelAll` on the manager.
- Passing null for `appointmentId` throws from the parameter check.